The helper classes around the hasten and reward screens keep their owning activity in a field named just `a`. Examples are the urge-info thread, the click and touch listeners, the handlers and the reward threads. Code like `a.sendHandler` or `a.urgeInfo` is hard to read and hard to search for. The field should have a descriptive name in all of these classes. Behaviour must stay exactly the same: same URL built, same messages sent, same null checks.

`HastenUrgeInfoThread` holds its `HastenActivity` in a private final field `a`. `run()` uses it in several places. It reads `resourceType` and `bookId` to build the query string on `ServerUrls.pandaCommentQt7002Url`. It stores the parsed `RequestUrgeInfoNdData` into `urgeInfo`. It sends message 0 or 1 on `sendHandler`, depending on whether `resultState` equals 10000 and on whether the stream was null. In the catch block it checks `sendHandler` for null before sending 1. Nothing is wrong functionally; the single-letter name just makes every one of these accesses opaque. The same `a` pattern repeats in the other Hasten* helpers and in `ReWardInfoThread` and `ReWardSubmitThread`, so I'll rename it everywhere to keep them consistent.

I'm choosing `activity` because the constructor parameter already carries that name. The assignment then needs `this.activity = activity` to avoid assigning the parameter to itself. Missing `this.` there would leave the field unassigned, and since it's final the compiler should flag it. I won't rename the other fields like `url`, and I won't touch logic. Oddities stay as they are, including the missing null check on `errorHandler` in `ReWardSubmitThread`'s catch. The field is private, so no outside callers need updating, but every use inside each class must switch over. No new test is needed beyond a compile and a quick check that the hasten and reward flows still post the same messages.